The invoice details section still casts its long-clicked entries to the older ExtrasResponseModel type, and it imports LoanDetailsAdapter from a package where the adapter no longer lives. The long-click handler should work with the extras type that DetailsSectionItem now carries.

Right now, for kind 0, LongClickListener takes the owner as an InvoiceViewHolder.DetailsSectionViewHolder and casts the item to ExtrasResponseModel. From that it reads keyResId to build the detail title. CreditCardInvoiceAdapter's DetailsSectionItem is being switched to hold an ExtrasItem, and CopyDialogClickListener is moving its kind-0 cast the same way. If this file keeps the old cast, it will probably fail at runtime once the adapter supplies ExtrasItem. It may also fail to compile if ExtrasResponseModel goes away. The LoanDetailsAdapter import points at loandetails, but the adapter now lives under app.loandetails.adapter, so that import has to be updated too.

I'm only swapping the type and the import, not adding a conversion layer, because every caller is moving to ExtrasItem together. I still need to check that ExtrasItem exposes keyResId and any other field this branch reads after the cast. A test should long-click a details-section entry and confirm the dialog title resolves from keyResId without a ClassCastException.